The repository code that imports links and refreshes subscriptions is harder to read than it should be. It mixes fully qualified class names with imported ones for the same HTTP and subscription-header helpers. It writes character splits in a roundabout spread-array form. It repeats the bare string "admin" as the id of the panel-managed server group in several places. Tidy this so the group id lives in one named place and the calls read plainly. Behaviour must stay exactly the same: the same servers are parsed, grouped, refreshed and deleted as today.

Right now Repo refers to the admin group by the literal "admin" in several places. `updateAllSubs` skips it by that id. `applyAdminServers` deletes it when the feature is off or the links are blank. It also tags parsed profiles with it through `LinkParser.parseMany` and `copy(subId = ...)`, builds the `Subscription` with it, filters the old entry out before `saveSubs`, and passes it to `replaceGroup`. If the spelling in `updateAllSubs` drifted, the admin group would leak into the URL refresh loop. Its servers would also stop being replaced and would pile up instead. That is why I want one named constant, not a repeated string.

The same code is inconsistent about imports. `Http` is already imported, yet `applyAdminServers` calls `com.valvidex.vpn.net.Http.request` by its full path. `SubClient.headers()` is written fully qualified in both `updateSubscription` and the admin URL branch. I'll import `SubClient` and use the short names everywhere, so both fetch sites read the same way. The query-param parsing in the link import and `parseUserInfo` use `split(*charArrayOf('&'))` and `split(*charArrayOf(';'))`. Spreading a one-element array into the vararg `split` overload does the same thing as passing the char directly. So `split('&')` and `split(';')` keep the behaviour and drop the noise.

For the admin id I'll use a top-level constant in the data package rather than a private `const` inside `Repo`. The same pass is adding shared ping constants to that package, which the delay code imports from `com.valvidex.vpn.data`. Other code may well need to recognise the admin group too, so a package-level name fits better than one hidden in the object. Its value must stay exactly "admin". Subscriptions and servers already saved on devices carry that id, and changing the string would orphan them. I also leave the comment in `updateAllSubs` about the admin group having no URL as it is, since it still describes the behaviour.

Edge cases are mostly about not changing meaning. In the query parsing, a part with an empty key is still dropped, and keys are still lowercased before URL-decoding the value. `parseUserInfo` still splits on ';', trims, and converts through `toDoubleOrNull()?.toLong()`. In `applyAdminServers`, a URL line that fails or returns a code outside 200..299 is still skipped silently. An empty parsed list still returns early without touching the saved subs. The blank title still falls back to "Glory". None of this logic moves; only names and call forms do.

Beyond this file, the constant has to exist where Repo can see it. I should search the project for other uses of the raw "admin" subscription id, probably in UI code that hides or labels that group, and point them at the constant too. Otherwise the single source of truth is only partial. The related cleanups elsewhere, such as the `LinkParser` split and `trimEnd` forms, are independent and need nothing from Repo.

A test should pin down that the admin group still behaves as before. Call `applyAdminServers` with a couple of plain links and check that one subscription with id "admin" is saved first and its servers carry that subId. Call it again with `enabled` false and check that the group is gone. Confirm that `updateAllSubs` never tries to fetch the admin entry. Add a small parsing check that a query with several '&'-separated params and a userinfo header with ';'-separated fields give the same maps as before.